Two file helpers misbehave. Reading a file back from an app's external files folder never returns its contents, and asking for a missing file leaves a stray directory with that file's name. Extracting a zip into a folder whose parents don't exist yet should also work.

The context-taking readFileFromExternalStorage builds root as the file itself inside getExternalFilesDir(folderName), then calls root.mkdirs() and treats a false result as an error. When the file already exists, mkdirs returns false, so we log "Directory Not Created" and never read it. When it doesn't exist, mkdirs turns the file path into a directory, and the read that follows hits that directory. The real precondition is only that the containing folder exists, so I check root.getParentFile().isDirectory() and log against folderName. A missing file then probably surfaces as the FileNotFoundException path, which I still need to confirm ends in null. The test should pin down that an existing file reads back, that a lookup in the wrong folder gives null, and that no note.txt appears there.

In the zip extraction, createDirectory(outFolder) probably does not build missing parents. A destination like new/out would then fail. Calling outFolder.mkdirs() covers the nested case. The test should extract to a nested path, check that an empty directory entry ends up as a real directory, check that the normal entry reads back, and check that the ../escape.txt entry is still rejected by the prefix check.